The presenter fields in the login, welcome and register screens have names that hide what they do. A UserInfoPresenter is called tokenPresenter or accessTokenStore, a LoginPresenter is called verifyPresenter, and the auto-login preference is read into a local named at. Each field and local should be named for what it is, so the login flow is easier to follow and to maintain.

In LoginActivity, showLogin builds a UserInfoPresenter and calls requestUserInfo on it with the access token. The field holding it is named tokenPresenter, which suggests it manages tokens. It actually fetches user info. Further down, the boolean read from SharedPrefs under "autoLogin" sits in a local called at, and that name tells a reader nothing. I'm renaming the field to userInfoPresenter and the local to autoLogin. Behaviour stays exactly the same: same construction, same call, same check of !autoLogin before writing true back.

WelcomeActivity and RegisterActivity follow the same pattern under other names (accessTokenStore, tokenPresenter, verifyPresenter). So I'm renaming them in the same pass to userInfoPresenter and loginPresenter, and the three screens will then match. The fields are private, so only their own class uses them. The compiler will catch any use I miss. A test would only need to confirm that login still requests user info and still sets autoLogin.